Helper classes in the account package, such as the login screen's resend countdown timer and response callbacks, probably need to reach back into their activity. They need to report a successful login, show an error dialog, or move on to the main screen. Those activity methods are private today, so such helpers cannot call them.

In LoginActivity, onLoginSuccess saves the entered account into accountCache and continues the login, and showErrorDialog builds an AlertDialog with the error title and alert icon. Both are private, so only LoginActivity itself can call them. ResendCountDownTimer is built with `this`, which suggests helpers that hold the activity live in the same package and need these entry points. CreateUserActivity.showErrorDialog, ResetPasswordDetailActivity.showErrorDialog and RegisterActivity.navigateToMain have the same problem.

I am dropping `private` to make these package-private rather than public. That opens them only to same-package helpers and keeps them off the public surface of the activities. The method bodies stay exactly as they are. I still need to check each caller in the package and confirm none of them lives elsewhere. A test should pin down that a callback's success path saves the account and its failure path shows the error dialog.